The meeting history list and the to-do review list mark a meeting that ends on a later day with a "+1" suffix after its time. When a row that showed "+1" is reused for a meeting that starts and ends on the same day, the old "+1" can stay on screen, so the row claims the meeting runs into the next day. Each row should show "+1" only when its own meeting ends on a later calendar day, and nothing otherwise, in both lists. Users rely on this marker to read meeting times correctly.

Both lists bind the day suffix into the row's adaTvDiffDay view, in MeetingLstAdapter for history and TodoReviewAdapter for to-do review. I expect the binding writes "+1" when the end date differs from the start date but never clears the text in the other case. A freshly inflated row looks right. A recycled or rebound row keeps whatever the previous meeting left there. Both adapters probably share this pattern, so I check and fix both so the suffix is always assigned: "+1" for a later day, an empty string otherwise.

The comparison has to be by calendar day, not by how long the meeting lasts. A meeting from 2026年12月20日 10:00 to 2026年12月21日 09:00 runs under 24 hours and still crosses midnight, so it must get "+1". I take the day part from the formatted startTime and endTime strings, or compare them as parsed dates, and avoid any duration threshold. A same-day meeting such as 10:00 to 11:00 on the 20th gets an empty suffix.

The test needs to catch the stale-text case, not just the first bind. In HistoryTodoTest I am adding a small helper, suffixes. It takes a real meeting from the list, copies it with meetingId "d" and the fixed start time, and binds it twice: first ending on the 21st, then ending on the 20th. After each bind it reads adaTvDiffDay from the row found for "d" and returns both texts. Each test passes its own setter. That setter calls setList on the adapter with a leading default entity plus an itemType 1 entry carrying the meeting, so the meeting lands at the same position each time. That makes the second bind reuse the same row, which is where the stale "+1" would show.

Both the history test and the to-do review test then assert the pair ["+1", ""]. Copying an existing meeting keeps every other field valid, so only the end time changes between the two binds. The existing assertions about names, visibilities, icons and colours stay as they are. The new check runs after them on the same RecyclerView.